The app module does not compile against the current framework. The router that decides which screen to open refers to an application feature member and an animation helper import that no longer match what the framework provides. The router should build again and keep its current behaviour: unlocked screens pass through unchanged, and only the premium feature key gets special handling.

Right now the router casts the application context to AfxBaseApplication and reads `ssvApp.features` to ask whether a screen's name is locked. It also imports `AnimationUtilsCompat` from the `android.support.graphics.drawable` package. The framework's application class probably exposes its feature set as `appFeatures`, since the activity side is moving away from the matching `getAppFeatures()` accessor. The rest of the codebase is also switching to the framework's own `com.fenlanix.framework.core.util.AnimationUtilsCompat`. So this file is out of step on both points.

I want the smallest fix here. I'll point the import at the framework util class, as the other files do, and read `appFeatures` directly instead of adding an accessor just for this call. The lookup key stays `screen.getName()`, which lines up with the screen classes now returning the lock value from `getName()`. The cast comment still holds, because a non-AfxBaseApplication context will throw as before. A test should pin down two things: an unlocked screen comes back unchanged, and a locked screen whose name is not the premium key is not routed to the unlocker.